Two library refreshes fall short. A new recording does not show properly in the tracks tab right away. After the settings screen returns, the rescan only covers whatever tab is open, such as the web tab. Both should bring the whole local library up to date, and the rescanned store should still hold on the next start.

In `onActivityResult`, the recording result (request code 12) calls `adapter.refreshCertainPosition(1)` and then opens the editor. The tracks tab, identified by `LocalTrack.ID`, is never refreshed. Its rows can stay stale or point at the wrong songs until something else reloads it. The fix is to also refresh `LocalTrack.ID` there. A test should check that after the result the tracks list has one row per song, each showing the matching name, and that tapping the new row plays that song.

The settings rescan passes `adapter.getItemByPosition(viewPager.getCurrentItem()).FRAGMENT_ID` to `loadMediaData`. If the user is on the web tab, only that tab's data gets loaded and the local store is left untouched. I'll pass -1 instead, which I expect means "reload everything". I still need to confirm that in `DataLoader`. A test should open the library on its web tab, add a file, deliver the settings result, and expect the full song count both now and after a fresh launch.